The login web view only handles pin-store, pin-devices and pin-enrollment links through the old string form of the URL-loading callback. The WebView on Android 7 and later calls the request form instead. On those devices the pin links probably escape to the WebView, and the shared link rules may be skipped. Pin links should stay in the app and a Zelle link with no URL should show one error dialog, on every callback form.

AuthWebViewClient overrides only shouldOverrideUrlLoading(view, url). It first asks super, then treats the pin-* schemes as consumed. On newer Android the WebView hands its client a WebResourceRequest instead. That path never reaches this override, so pin-store and the others are probably not consumed. I'll move the scheme check into a private isPinLink helper. I'll also add a request-form override that calls super with the request first and falls back to isPinLink(request.url.toString()). Delegating to super keeps shared behaviour, such as the Zelle handling, in one place rather than redoing it here.

The request fake built inline in WebWidgetTest should live in WebRig as request(url) so both tests can use it. I'll point the widget test at that helper. The new auth test should check that a pin-store request returns true. It should also check that a NativeFISZelleSSO request with no URL leaves exactly one WIDGET_ERROR fragment after idling, which guards against showing the error twice.